The test helper that starts a game takes a mech-choice number (0 to 2), but every test passes 0 and none exercises another mech. The unused parameter, and the loop behind it that presses RIGHT on the mech screen, suggest a coverage that does not exist. Starting play should simply begin stage 1 with the first mech, and every test should use it that way.

Phone.play(int choice) presses SOFT_LEFT from the main menu and advances a frame. It then presses RIGHT choice times to move the mech selection and confirms with FIRE. In JobsTest and RulesTest every call is play(0), so the RIGHT loop never runs. The parameter and its comment promise selection of mechs 0 to 2, which no test checks. I would rather drop it than leave a knob that looks exercised but isn't. If a test for another mech is ever wanted, it can drive the keys itself or bring the argument back with a real assertion.

The new play() keeps the same key sequence as play(0): SOFT_LEFT, one frame(), then FIRE. Behaviour is therefore unchanged for every current caller, and the first mech stays the default selection. The doc comment has to change to say it starts stage 1 with the first mech. All call sites must move to the no-argument form. In JobsTest that covers the scrolling/shooting, soft-key prompt, hidden-canvas pause, game-over and stage-progression tests. In RulesTest it covers the scroll-limit and large-building tests. Other callers may exist elsewhere in the test sources, so I should search for play( before compiling. No new test is needed. The existing tests should pass unchanged, which confirms the start-up path still lands in stage 1 with the default mech.